On the maps board, the territories are meant to be painted once into a kept layer and reused frame after frame until the board zooms. Nothing checks this, so a regression could repaint every frame or show a stale board after zooming without anyone noticing.

Pressing M puts the panel into GameState.MAPS, and the territories are probably rendered through the panel's mapsTerritoryLayer, whose image field holds the kept picture. The tests in this class already drive a headless panel. GamePanelInterfaceTest.runningPanel with a fixed seed gives a deterministic board, press sends keys, frame renders, and closeHeadlessAttempt tears down. So I can exercise the caching without touching production code. I add a test to this class that enters the maps view, renders a frame, and captures the layer's image. It then renders again and requires the very same instance. After a Ctrl+Up zoom and one more frame, it requires a different instance.

I compare by reference rather than by pixels. Identical pixels cannot tell reuse apart from a repaint, and reuse is exactly what the test is meant to pin down. The first frame must fill the layer, so I also assert it is non-null before comparing. One thing still needs a look: whether a zoom allocates a fresh image or repaints into the old buffer. The "zoom repaints it" check only holds if the layer builds a new image. The panel is closed in a finally block so a failure does not leak a headless attempt.